In the service booking schedule dialog, tapping a time slot that is already selected removes its highlight, but the dialog still treats that time as chosen. The user can then go on to book a slot they meant to drop. Deselecting a slot should clear the chosen time. The dialog also needs to keep building against the reworked shared adapter, trainer view and view-model APIs.

In the timeslot grid's click listener, a tap on a slot whose index differs from `currentItemIndex` goes through `timeAdapters`. For each adapter whose `type` matches, it calls `serviceScheduleViewModel.setTime(it.getItemByIndex(index))`. A tap on the slot that is already current takes the else branch, which calls `setTime(timeAdapter.getItemByIndex(index))` and then `unselectItem()`. That stores the same time again while the grid shows nothing selected, so the view model and the UI disagree. The fix is to pass `null` in that branch so that deselecting really clears the choice. I need to check that `setTime` takes a nullable value. I also need to check that whatever reads the selected time, such as enabling the next step, handles null and does not assume a slot is always set.

This file also has to follow shared API changes made elsewhere. Adapters now expose `items` as a property, which is how the other screens now assign their lists, so `timeAdapter.items = times`. The current index is read through `getCurrentItemIndex()`. The trainer view takes `trainer` as a property. `getFreeTrainers` is called with `serviceId = serviceInfoWithPlan.id`, which matches the `serviceId` naming the payment request now uses for the same id. A test should cover three cases: select a slot, then tap it again, and the view model's time becomes null; select one slot, then another, and the second is stored; selecting after a deselect works normally.